PresenterStartAction implements an interface with the unclear name rx.b.a_2, so readers can't tell it is RxJava's no-argument action, and code written against the ordinary RxJava types may not accept it. It should present itself as the standard RxJava zero-argument action.

Today PresenterStartAction wraps a SpecialContract.PresenterActions. Its single method calls presenter.notifyLifecycle(). The static create factory returns it typed as rx.b.a_2. That name says nothing, and callers that expect rx.functions.Action0 cannot take it without a cast or adapter. The sibling classes in this package have the same problem: PresenterStopAction, PresenterResumeAction and ClearStateAction. The Dagger component and SpecialPresenterFactory use unclear provider and injector names too. So I am moving the whole group to the real types together, not fixing this one class alone, which would leave call sites mixing names.

The change here is only to the implemented interface and the return type of create. The behaviour stays the same: it still forwards to notifyLifecycle. I still need to confirm that the overriding method's signature matches Action0's call(), and check callers that still hold the result as rx.b.a_2.

A test should check that create returns an Action0 and that calling it invokes notifyLifecycle exactly once on the given presenter.